The survey history screen can show the wrong number of entries, probably duplicating pages, because the history is fetched and appended more often than intended. Each load, initial or via "load more", should add exactly one page, and the test should verify exact counts.

Right now `loadAdapterData` in `SurveyHistory` does more than its name suggests. Inside its UI-thread runnable it calls `getListHistory` on the service, appends the result to `listHistory`, and only then copies the list into the adapter. Any caller that also fetches and appends before refreshing the adapter probably ends up adding the same page twice. I suspect the load-more handler does this, but I still need to check it. The current test asserts `shown > 0` and that the count grows after load more, so a doubled page passes unnoticed.

I'll make `loadAdapterData` a pure refresh that copies `listHistory` into the adapter, and move fetching to the callers. `onCreate` will fetch once before refreshing. The load-more path needs checking so that it fetches exactly once per click. This keeps one clear owner for each fetch, rather than guarding against duplicates inside the helper. The test should pin the exact counts: 10 entries at first, 20 after one load-more click, with "History 0" first.